This table model no longer compiles against the current data and genome APIs, which have been reshaped. The model needs to be brought back in line with them. Secondary-map values must still land in the result set individually, negated. External sources must still contribute one summarized entry per tab title. The cytoband column must still resolve a region's chromosome info. The significance column must still produce the same rounded value. Until this is fixed, the results table cannot be built.

Right now the result set is built by adding the negated secondary regions through `builder.add`. That call is handed a whole collection from `negate(getSecondaryValues().allRegions())`, so the intent is clearly to add each region. I'm switching it to `addAll`, so the row count still covers every secondary region. The sign convention stays as it is: primary values are positive and secondary ones negative, and `rankA` and `rankB` still need one entry per row in `resultSet` order. A test should check that a secondary value of 0.3 shows up as -0.3 and that the row count equals primary plus secondary.

The other three edits are renames on the collaborating APIs. External sources now expose `summarize(resultSet)` instead of `valuesFor`. `groupMap` still keys on tab title, with the later source winning. The cytoband lookup currently indexes `getDataModel().getChromosomes()` directly. I'll go through `dataSource.getGenome().getChromosome(index)` instead. The existing null check stays in place, so a missing chromosome still gives an empty cell. I should probably confirm that `getChromosome` returns null rather than throwing for an index it doesn't know, because the null check relies on that. The statistics object's method becomes `evaluate`, with the same start, end and count arguments. The count is still round(|value| × binScale), and the 0.001 × (int)(1000 × …) truncation stays.

I'm keeping these as direct call-site updates rather than adding adapters, because the surrounding files are moving to the same new names. A test should cover one cytoband row where start and end fall in the same band and one where they span two bands. It should also check one significance cell against a known bin count.